Calibration factors like 1.15 and 4.6 can reach the device one hundredth short, so the meter is calibrated slightly wrong. Separately, decoding of hex text may fail on lowercase digits, even though our own byte-to-hex writer emits lowercase. Both factors should go out exactly, and hex should decode in either case.

The request builder behind inputKAndR_request probably turns each factor into an integer part and a hundredths part by multiplying the float and truncating. Neither 1.15f nor 4.6f is exact in binary; the float sits just below the decimal value, so truncating likely yields 14 and 59 instead of 15 and 60. Rounding to the nearest hundredth before splitting avoids this. Switching to a BigDecimal over the float would still carry the binary error unless it goes through the float's decimal string, so rounding is simpler. Rounding can carry, as in 0.999 becoming 1.00, so the whole part must come from the rounded value too.

For hex, Str16ToByte probably maps only uppercase digits. ByteToStr16 writes lowercase and the reading decoders read its output, so the parse should accept both cases. The test pins request[2] at 15 and request[4] at 60 for an SN76 device, and checks that 0xAB survives a round trip through ByteToStr16 and Str16ToByte.